SetupParentFragment declares its view callback with a project-specific binding type. Other fragments and activities are moving to the standard AndroidX ViewBinding contract. This fragment should accept the common ViewBinding type so its override matches the shared base-class signature and the code still compiles.

SetupParentFragment overrides onViewCreated taking a FragmentBinding and immediately casts it to FragmentSetupParentBinding before wiring up the ComposeView with PlatformBridge.COMPOSITION_STRATEGY. Most of the sibling screens are switching the same callback from assorted per-project binding types (FragmentBinding, ScreenBinding, LayoutBinding) to androidx.viewbinding.ViewBinding. BaseFragment's abstract signature probably changes alongside them, so this override stops matching unless its parameter type changes too. I keep the cast and the body as they are and only change the parameter to ViewBinding. Generated binding classes implement that interface, so the cast still holds.

I also add imports for Intrinsics and ClassReference from kotlin.jvm.internal. That is in line with other files dropping unnamed.ClassReference in favour of the Kotlin one, and the rest of this file probably relies on them. I still need to check whether this file's setContent call uses ComposeModifier and should move to ComposableLambdaImpl like the others. A compile of the module is the main test, together with a check that the fragment still renders its compose content.